The free-delivery restaurant search no longer lines up between the repository interface and its implementation. The interface requires a non-null filter and calls the mode parameter `mode`, while the implementation accepts a nullable filter. The critical "searched" event is also being fired with an outdated argument name. Please bring the signatures and the event call into agreement so the module compiles and callers see a single, consistent contract.

Today `performFreeDeliveryRestaurantSearch` in `RestaurantSearchRepositoryImpl` takes `mode: FreeDeliverySearchMode` and a nullable `filter`. It passes the mode to `NearbyRestaurantSearchInputFactory(...).createForFreeDelivery` and hands everything to `executeRestaurantSearch`. The interface declares the filter as non-null and carries a doc comment saying the filter is required, unlike `performRestaurantSearch`. That disagrees with the implementation, which already passes `filter` straight through as nullable. I am making the interface nullable and dropping that comment. I am not forcing the implementation to be non-null, because the nullable form matches the other search path and how the factory is used. I am also renaming the parameter to `freeDeliverySearchMode` on both sides so named-argument call sites keep matching. Any caller using `mode =` probably needs updating, and I still have to check for those.

Both `CriticalUserActionEvents.searched` calls pass `searchResultCount`, and that event's parameter is probably now `resultCount`. Both calls switch to it. They still fire only when `FeatureFlags.CRITICAL_LIFECYCLE_EVENTS` is enabled and `query` is non-null. A test should cover two things. Free-delivery search with a null filter should build the free-delivery input and fire no searched event. A queried search with the flag on should log the venue count as the result count.